The home-page lesson model for synchronous courses declares its own copy of fields that the course-details lesson already has: classId, classIndex, classTitle, startTime and auditionFlag. The two copies can drift apart. I want the home-page lesson to share the course-details lesson shape, so that both always parse and expose the same data.

Today DDHomeTbClassItemBean is a standalone Serializable class. It has five private String fields and matching getters, and it repeats part of what BanCourseDetailsBean.DdclassBean describes. DDScheduleItemBean is being moved onto the same base, so the home bean should follow. Then all three places treat a lesson the same way. I'm making it an empty subclass of DdclassBean, with a short comment, rather than keeping a parallel copy. Any later field added to the lesson then reaches the home page for free.

Some things need a look first. DdclassBean must be a static nested class. It must itself be Serializable, since the bean may travel in intents or bundles. It probably needs to declare auditionFlag and the other four fields with the same getter names, or callers of getAuditionFlag break. Gson, or whatever parser is used, must fill inherited fields. A test should parse a sample home-page JSON lesson and check that every getter returns the expected value. It should also check that the object still survives serialization.